The add-to-cart action in the filter popup inside CallbackDispatcher no longer builds: it still refers to a cart helper and a goods-price observer by names that no longer resolve in the project. The action is meant to check the network and login, fetch current goods prices, and then finish adding the item to the cart. That flow should compile and work as before, using the project's current classes for the helper and the observer.

In the popup callback, once the network check passes and CommonUtils.checkLogin succeeds, the code builds a cart helper with (10, false) and sets its mContext to the popup's context. If the item is non-null, it wraps context, item and helper in an observer and subscribes it to a request to "/appv2/goods/prices". The comment says the observer completes the add through the helper. The helper is imported as cart.AddCartHelper and the observer as GoodsPriceObserver under the detail address package. Those names are probably stale now, because the same roles seem to live in app.log.ClickListener and AddressOrderSubscriber. I still need to confirm that those classes have matching constructors and an mContext property, since nothing else around this code changes.

I only swap the two imports and the two constructor calls. The arguments, the context assignment, the null check on item and the request stay exactly as they are. I am not rewriting the flow or adding an adapter around the old names, because the aim is to restore the existing behaviour, not to redesign it. The offline toast and the login gate are not touched. A test should show that with a connected network and a logged-in user, tapping add sends the goods-price request, and that the subscriber then adds the item through the helper. It should also show that a null item sends no request.